When a directory cannot be listed, for example on an IO error, File.listFiles returns null. The directory size helper and the sorted-file listing in FileUtils then crash with a NullPointerException. Unreadable directories should be handled gracefully, not bring down callers.

getDirectorySize checks isDirectory, then loops over dir.listFiles() using files.length. listSortedFiles passes file.listFiles() straight to Arrays.sort with ModifiedTimeComparator. Both assume listFiles never returns null. It can return null even for a real directory, on an IO error or when permission is denied, and then either method throws. The same null case is being fixed in the event log writer, so I am handling it here too.

For the size, I fold the null check into the loop condition, so an unlistable directory adds nothing. For the sorted list, the method already returns null when the path is not a directory. I keep that same contract, skip sorting when the listing is null, and return null. The doc comment should say null also covers "cannot be listed". Callers of listSortedFiles probably already handle null, but that still needs a look. A test should cover an unlistable directory for both methods.